The order model classes, SubOrderCaratBurnModel among them, do their null-safe equality checks and Parcel null checks through the helper class p_2, whose method names c and h say nothing. That makes equals and the Parcelable code hard to read and review. The model package should use the standard, self-describing Kotlin runtime intrinsics for these checks, with no change in behaviour.

Today SubOrderCaratBurnModel imports app.util.p_2. In equals it calls p_2.c on caratPoint and caratPrice, and in writeToParcel and SubOrderCaratBurnCreator.createFromParcel it calls p_2.h on the parcel with the names "out" and "parcel". From how they are used, c is probably a null-tolerant equality test and h a non-null parameter check, but the names are unclear and the reader has to go and look. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, which do exactly this and are named for it. So I swap the import and the two kinds of call and keep the argument strings as they are. I considered renaming p_2's methods instead, but that still leaves a private helper nobody recognises. Using the intrinsics means the Java models read the same way Kotlin-generated code does, and it relies on the Kotlin stdlib already being on the classpath.

The parcel layout (presence flag, then the double, caratPoint before caratPrice) and the equals semantics must not change. The same swap goes into SubOrderCaratModel, SubOrderCaratEarnModel, OrderingItemModel and SubOrderModel, including SubOrderModel's constructor checks. Before removing p_2 I still need to check for other callers. Tests should check that equals treats two null fields as equal and null against a value as unequal, and that a null parcel throws with the "out" or "parcel" name. A round trip with a null caratPoint and a caratPrice of 2.5 should give back an equal object.